Parts of the completer test harness are hard to read. A boolean named m2 holds whether a prompt is expected to match. The completion helper uses one-letter names for the completer and its candidate list. Some helpers store a value in a local variable only to return it on the next line. I want these cleaned up so the test logic reads clearly, with behaviour left exactly as it is.

In CompleterTest, the loop over pr_match keys pulls each entry's boolean into m2. That flag tells whether the name must appear among the suggestions or must be absent. It then drives both the mismatch condition and the "no" versus "unexpected" message, and nothing in the name says that. I'll rename it to expected, so the check reads as "not matched but expected, or matched but not expected." In output(String, int), c and p become completer and candidates. That makes it plain that SqlCompleter.complete fills the list we then turn into strings. sql_fragment computes code.substring(begin, end) into a local and returns it, so I'll return the expression directly.

This is purely a readability pass. The boolean logic stays identical. The raw ArrayList stays raw, because changing its type might ripple into the complete signature, and that needs a separate look. The null passed to the SqlCompleter constructor is also unchanged. The same temp-then-return pattern appears in UseNewConsoleReader's readLine wrappers, so I'll inline those too. I'll keep the try/finally there so ExitThread.resumeListening still runs. No new test is needed. The existing completer cases should produce the same pass/fail results and the same printed mismatch messages as before.